The main-screen callbacks switch views on and off with bare integers such as 8 and 0 passed to setVisibility. Readers have to remember which number means hidden and which means shown. The calls should say their intent by name, so the code is easier to read and review, and loading behaviour stays the same.

In MainBuyHouseSmartCallback, onLoading hides smartViewPager with setVisibility(8) and shows smartLoadingView with setVisibility(0). onLoadFinish does the reverse. These literals are the values of Android's View.GONE and View.VISIBLE. I want the named constants, because they say the intent directly. Other main callbacks and the menu dialog use the same literals. That is why the dialog even carries a comment explaining that 8 is GONE. I will change them all the same way and drop that comment, since the constant makes it redundant.

Behaviour does not change, because the constants have the same values. The only other edit this file needs is an import of android.view.View. The other files also need View in scope. MainPageDataCallback and the menu dialog probably already import it, but I should check. I am not adding null guards here the way the owner and calc callbacks have them, because that would be a separate change. A test only needs to confirm that the pager and the loading view still swap during loading and after it finishes.